The game tests repeat the same key-press sequences everywhere: leaving a game for the main menu, and going from the menu through Start and the select page into game 0, 1 or 2. The tests should express these steps once so they read clearly and stay consistent when navigation changes.

In BonusTest, each return to the menu is written out as press(SOFT_RIGHT) then waitForState(2). Each start is moveTo(2), FIRE, waitForState(7), FIRE, waitForState(6). The other test classes copy the same sequences, but they choose the game with a hard-coded LEFT or RIGHT press, or they assume the cursor starts at column 0. That works only as long as the cursor's starting column stays what each test expects. I'll put two helpers on GameHost. One is toMenu. The other is play(game), which steps RIGHT until screen.cursorCol equals the wanted game, so the tests no longer depend on where the cursor begins. Here the second bonus test becomes toMenu then play(0), and the first just uses toMenu.

There is one edge case. On the bonus page, FIRE means "continue", so BonusTest keeps its explicit moveTo(2)/FIRE/waitForState(7) where it checks that screen. Otherwise its assertions stay unchanged: level 2 and 300 balls after continuing. The loop in play never ends if cursorCol can't reach the target, so I should probably check that RIGHT wraps around.